The list-based widgets call the same base and list operations by several different names. One list's message factory is called to make a button, another's to make an event, another's to make a bar. The child-building and click-handling hooks on the base widget also go by names that no longer match what the base class provides. Because of this, search and menu screens do not line up with the shared widget code.

I want every list screen, including the searchable list, to use one consistent set of names for these operations, and to behave exactly as it does now. The point is that future screens can be written against a single clear contract.

In SearchList, `buildChildren` takes the parent's vector, adds a message from `listView.createButton(1003, this)`, and adds a full-size `Message2`. `onButtonClick` delegates to super and then handles 1002, "find next". Find-next does a case-insensitive substring search over `NamedFlag` names starting after `selectedIndex`. On a match it sets `selectedIndex` and calls `scrollTo`. A second loop does the same search starting from 0. The selected row is painted with `IconRenderer.drawHighlight`. All of these names belong to the base widget, the list and the renderer, and they are being unified across the project. So the overrides here have to follow those names, or `@Override` stops compiling and the hooks are never called.

I'll rename the two overrides to `getFrames` and `applyAnimationFrame` and keep their super calls. I'll use `createMessage` for the 1003 list message, and `setSelectedIndex` where `scrollTo` was used, passing the index just assigned. I'll switch the highlight to `drawBackground` with the same geometry. I'm not changing any logic. The matching rules, the 1002/1003 types, and the one-pixel offset for the focused row's text all stay as they are. Other screens (ServerSelectScreen, OptionMenu) get the same renames, along with `rowHeight`, `isRowVisible` and `update`. ListScreen still needs a look: it calls the new super methods but keeps its own overrides under the old names, so they may no longer be invoked.

A test should check that find-next still selects the next matching item after the current one. It should check that the fallback search from the start finds the first match and brings that row into view. It should also check that a 1003 click still reaches the overridden handler. Both the frame vector and the click hook must actually override the base methods after the rename.